Tidy up the job class popup menu's setup code so it reads cleanly next to the similar cleanup going on across the daily job screens. Today a local variable there carries a field-style "m" prefix, and the layout cast repeats a fully qualified class name that is already imported. Behaviour must not change: the same list height, listeners and popup configuration.

In the menu's setup code I create a single JobClassListener and register it as the click listener on the cancel_text view, as the item click listener on datalv, and as the dismiss listener on popupWindow. It is a plain local, yet it is named mListener, which by this code's convention reads as a field. I'll rename it to listener and update all three uses, including setOnDismissListener further down. It has to stay one shared instance, because that one object handles the cancel tap, row taps and the dismiss callback. In onSetListHight the cast to android.widget.LinearLayout.LayoutParams spells out the package even though the declared type already uses the short LinearLayout.LayoutParams. I'll make the cast use the short form as well, so it matches the declaration.

This matches the style fixes in the neighbouring classes: renamed locals, simpler string building, and redundant casts removed. Nothing functional moves. The popup still uses MATCH_PARENT by WRAP_CONTENT, and the list height is still four rows of 30dp. A quick manual check is enough: open the menu, tap a class and confirm it responds, tap cancel, then dismiss the popup and confirm the dismiss handling still runs.